The "EP" question fragments (future children, living situation, smoking, body type and others) cast their host to one specific section activity, such as LifestyleActivity, before saving the answer and updating progress. Hosting a fragment in any other activity crashes it with a ClassCastException. These fragments should work under any section activity.

Today OwnChildrenEPFragment's nextFragment casts getActivity() to the fully qualified LifestyleActivity and uses that to put "futurechildren" into secData and to call setProgress(7,1). The siblings do the same with their own section's activity: SmokeEPFragment even documents that any other host throws ClassCastException, BodyTypeEPFragment casts to AppearanceProfileActivity, and SocioEconomicStatusEPFragment casts to EducationAndCareerActivity. The only things the fragments need from the host are secData and setProgress. Those probably already live in a shared parent, or will be moved to one, so a cast to that common SectionActivity type is enough.

I could instead check the host with instanceof against each concrete activity, but every new host would then need another branch. Casting to the shared base keeps each fragment to one line and leaves the secData key names and the setProgress arguments exactly as they are. I still need to check that every activity hosting these fragments extends SectionActivity, and that any import of the old concrete activities that is no longer used goes away. HoroscopeMatchingEPFragment still imports LifestyleActivity because it starts that activity next. A test should host the fragment in a different section activity and confirm that nextFragment stores the answer under "futurechildren" and reports progress (7,1) without crashing.